The finish menu's first item reads as the resource-check entry when resource checking is enabled. Tapping it should open the resource check settings. It probably opens the jacket portal instead whenever the app is not running as the launcher. The launcher tests also leave two user-visible behaviours unchecked. One is that the splash art is read from the game's own data folder and actually drawn. The other is that the jacket bar loads its page from a bundled asset that really exists. The menu mismatch needs fixing, and all three behaviours need tests that would fail if they broke.

FinishClickListener picks what the finish menu's item does from a chain of conditions. It first handles the game-center case. Next, if ServiceProvider.isNotLauncher holds, it opens the jacket with targetPageCode=MYPAGE. Only after that does it check LaunchConfig.getReschk() and call showSettingsDialog on the ResourceCheckView at index 12. The label shown for that item follows the resource-check setting, so a game with reschk on probably sees "resource check" but lands in the jacket. I want the menu's action to follow its label, so I move the reschk branch ahead of the jacket branch and keep the game-center branch first. I could instead make the label follow the jacket condition. But the resource-check entry is the one the game explicitly asked for through its config, so it should win.

The jacket and resource-check branches each swallow exceptions. That means a test cannot rely on an exception to catch a wrong or failed click. It has to check that the expected dialog actually appears. In the existing resource-check test, after the progress bar weights are asserted, I send a long-press BACK key to the launcher to open the finish menu. Then I take the latest ShadowAlertDialog and assert that item 0 reads launcher.getString(StringIds.resourceCheckButton). I click it, idle, and assert that the newest dialog's title is StringIds.resource_check_settings_title. Asserting both the label and the resulting dialog pins the label and the action together. Either one alone would miss the original mismatch.

The splash test checks that the splash image is read from the game's folder. I write a config containing <splash>s.png</splash> and encode a 40 by 60 solid red bitmap as PNG into the game's folder under the test root, next to the other game files. Then I launch and take the splash view at index 3 from GameViewManager. I draw it onto a bitmap of the view's own size and check that the centre pixel is Color.RED. Decoding and drawing real pixels needs @GraphicsMode(NATIVE), since the default Robolectric graphics don't produce real pixels. A single centre pixel is a deliberate choice: it holds however the image is scaled or centred inside the view, while a corner pixel could fall on a background area.

The jacket test already checks that the bar WebView becomes visible. It does not check what the bar loads. I add an assertion that shadowOf(bar).getLastLoadedUrl() equals the asset address for the English jacket bar page. I also strip the file:///android_asset/ prefix and open that path through launcher.getAssets(), closing the stream straight away. This catches a page that is referenced but not bundled, a case a URL comparison alone would miss. Opening the asset can throw IOException, so the test method has to declare it.

The splash test needs a few new imports: Bitmap, Canvas, Color, FileOutputStream and the GraphicsMode annotation. The PNG is written in a try-with-resources block, so the file is flushed and closed before launch reads it.

There are edge cases in the menu chain. When the game-center branch applies, it still takes precedence, and the reordering leaves it unchanged. When reschk is off, the jacket branch behaves as it does today for non-launcher apps. In the splash test, if the splash view had zero size, Bitmap.createBitmap would fail rather than pass quietly. That is acceptable, because a sized, drawn splash is part of what the test asserts.